The radio button semantics callback sets its accessibility role through the opaque helper z_2.k(scope, 3), with the receiver typed as C_2. Nobody reading it can tell which role is meant. It should say plainly that it sets the radio-button role on a standard Compose semantics receiver.

Today SemanticsFunction branches on kind. For kind 0 it casts the argument to C_2 and calls z_2.k(scope, 3). For any other kind it only casts to a_2 and does nothing else. The integer 3 is a magic number. Going by the package name, it stands for the radio-button role, but nothing in the code says so. The same unclear r1 helpers are used across other semantics lambdas, and those are moving to the public Compose API as well. This class should use the same vocabulary.

I'll cast to SemanticsPropertyReceiver and assign scope.role = Role.RadioButton directly. That names the role instead of passing an index, and it means importing role and Role. Keeping a thin wrapper around z_2 would keep the magic number, so I won't. The else branch and its a_2 cast stay as they are. A non-receiver argument for kind 0 still throws ClassCastException before anything is set, so the comment needs the new type name. A test should check that kind 0 leaves Role.RadioButton in the semantics config, and that other kinds add no role.